The game-mode tests are flaky. The helper that cuts a chosen fruit sometimes swipes through a bomb or a neighbouring fruit as well. It reads back whatever happens to be sliced rather than the fruit it aimed at. When a game ends in the middle of the loop, it simply gives up. The time-mode test decides whether the hundred seconds passed by counting frames, which does not track real game time. The pipeline test reads the front of the belt once and keeps that stale value. I want these tests to pass deterministically and to check what they claim to check.

Right now `cut` collects the live fruits, picks the first active, unsliced one near the centre that matches the predicate, swipes across it, and waits two frames. It then rescans the live array and returns the first sliced fruit that matches. That readback is loose: the fruit it returns may not be the one the stroke was aimed at. The 140-unit stroke can also cross a bomb sitting next to the target, and the resulting game over upsets whatever the test does next. When `others` is set, the target can itself be a non-matching fruit. Nothing in the loop copes with the level reaching its end phase, so one unlucky bomb uses up the 600 iterations and the loop throws "nothing to cut".

My fix starts by rejecting targets that are not clear. I'll add a static `clear` check. It refuses a candidate whenever another active, unsliced object is within 160 horizontally and 130 vertically, and either that object or the candidate is a bonus/bomb (`isBonus`). Bombs are then never swiped through next to fruit, and fruit is never swiped next to a bomb. A wider search or aiming the stroke differently would take more geometry than the test needs, and waiting for a clean moment is enough.

Second, I'll record before swiping whether the target matches the predicate, and after the stroke return that same object only if it is wanted and `sliced`. That makes the returned fruit the one the stroke actually hit. I'll also wait five frames instead of two. As I understand it, the trail and combo end three steps after the stroke's last cut. The next swipe then begins a new stroke rather than extending the old one, which would otherwise mix scores and combos across targets.

Third, filtering by clearance will slow things down and the game can still end. So I'll raise the iteration cap to 1500. At the top of each iteration, if the current `FruitLevelBase` has `phase >= 4`, I'll press back and click `pauseview_retry` to restart. I read phase 4 and above as the ended state. That is an inference, and I should confirm it against the level code. The edge case is a retry swapping `activity.currentScreen`, so I'll read the phase from the current screen each time rather than holding a reference.

For the time test, counting frames played to 1800 assumes a fixed frame rate. I'll drop the return value from `playOut`. Instead I'll record `activity.engine.getTotalTime()` before the first cut and assert that at least 100_000_000_000 has passed by the end. That is a hundred seconds if the unit is nanoseconds, which I should double-check. That makes the test assert what its name says.

For the pipeline test, the old code polled frames until `childQueue` was non-empty and then captured the front type once. The belt moves while the cutter waits for a clear shot, so the captured front can be stale. I'll move the lookup into the predicate. It will require `childQueue.size() > 0` and compare `f.kind` with `childQueue.get(0).fruitType` at each test. Because `wanted` is taken just before the swipe, the check uses the current front. The remaining assertions stay as they are: the score covers the fruit's points, and the belt holds six items at the end.